Several payment paths leave the game hanging. A repeated Alipay or Weixin request, or an Alipay order with no trade number, is only logged: the game gets no pay event and the callback activity stays open. The Alipay app channel reports success even when the user backs out or the payment fails. Dalsaria results outside the known codes, or not OK, send nothing. Error paths send an exception event but leave the activity open. Every pay request should end with exactly one event that matches the real outcome, and the activity should close.

The callback activity runs each channel's payment and reports back through eventdispatcher.asyncdispatch. Going by the tests, the codes map to SUCCESS 0, CANCEL 1, FAIL 2 and EXCEPTION 3. Several branches never reach a dispatch. The Alipay paths check the trade number against earlier requests, and on a repeat they log "repeat alipay payment request found" and return. When the order has no trade number there is no else branch, so nothing happens. The Weixin path does the same on a repeated prepay id. The game's callback never fires, and the activity, which exists only for the payment, stays on the stack. The Alipay app path is wrong in a different way: it always dispatches 0 with the PayTask::pay return string, so a user who leaves the cashier gets a success.

For the Alipay app result I read the status from the string PayTask returns. If it contains resultStatus={9000} I send 0. If it contains resultStatus={6001} I send 1. Anything else I send as 2, with the raw string as details so the game can still log it. I considered parsing the string into fields, but only the status code matters here, and a contains check on the exact braced token is enough. The repeat and missing trade number branches there dispatch 2 with a readable message and call finish(), as the success branch already does.

The other Alipay method and the Weixin method already collect event_type and details and dispatch at the end. There I only set event_type to 2 and fill details in the repeat and not-found branches, instead of returning early. That keeps one dispatch site per method. The Weixin method's final dispatch, under the -1 != event_type guard, also has to call finish(). The same applies to the channel methods whose catch blocks dispatch 3, and to the method that dispatches 3 when details is non-null. Without finish() the activity lingers after the exception event.

Dalsaria starts event_type at -1, so a result that is not RESULT_OK probably sends nothing. I make the default 1, so a result that is not OK is reported as a cancel. Inside the OK branch, a "back" value that is not 0 or 1 should fall into the failure case with cases 2 and 3, with the value as details, so unknown codes are not dropped. When Weixin registration fails, I also clear pandaconst.WXAPPID. Otherwise the failed appid stays stored and later requests are checked against an app that was never registered, when they should try registering again.

Edge cases: a repeat must still fail after a first payment was cancelled, not only after one succeeded. Every branch must dispatch exactly once, so I check that no early return is left between the new details assignments and the final dispatch. Calling finish() twice does no harm, but I still want one call per path.

The tests need to pin exact event text for each channel. For the Alipay app, a 6001 result gives CANCEL. A second identical order gives FAIL with the repeat message including trade no and sign. An order using trade_no instead of out_trade_no gives "alipay trade no not found in order". The same applies to yunos, and to a repeated Weixin prepay id. After each sequence the host should be idle, meaning no activity is left open. Hisense's "not installed" path should come back as a normal pay result, not only as a collected event.